The widget update service that fills today's name-day list and schedules the midnight refresh is hard to read because its variable names mislead. A Calendar called `unused` is what sets the next-midnight alarm. The public static list `customEvents` and the local `userEvents` hold the fragment's built-in celebrations, not user entries. `validate` holds the per-widget config flag, and `nDC`/`nArr` say nothing about what they are. I want these renamed to describe what they actually hold, with no change in behaviour, so later work on this service is less error-prone.

The service gathers names from three sources for a given day, month and year. It takes the celebrations returned by `EortologioFragment.getCelebrationsForDate` from a list built once when the class loads. It takes the `NameDayItem` entries that `getEventsForDate(day, month)` reads from the database. It then sorts the names together without regard to case. In `updateWidget` it computes the next midnight, sets an exact RTC_WAKEUP alarm for that time, and shows or clears the settings icon depending on `WidgetTodayConfig.getConfigFlag`. All of that works. The trouble is that the names describe something other than what the code does.

The worst one is `unused`. The Calendar is set to tomorrow at 00:00:00.000, and its millis are passed straight to `setExact`. Anyone skimming the code could delete it as dead code, and that would quietly break the daily refresh. `customEvents` and `userEvents` suggest entries the user added, but the list comes from `EortologioFragment.buildCelebrationList()`, the fragment's own celebrations. The database entries are the part that is closer to "stored events", yet they sit behind `nDC` and `nArr`. `validate` suggests a check, when it is really the stored config flag compared against the string "true".

I am limiting this to renaming. I could also tidy the redundant declare-then-assign pattern for the celebration list and the Calendar, or fold the list lookup into the loop. I am leaving those alone so the change stays behaviour-neutral and easy to review. The names I pick match what each value holds: the celebration list, the stored database entries, the next-midnight Calendar, and the config flag. The comments next to them already describe those meanings, so they can stay as they are.

The one risky rename is the public static field `customEvents`. It is visible outside the class, so I need to search the whole project for any other reference before renaming it. If another class reads or reassigns it, that class has to change at the same time. Otherwise the build breaks. The null check on the local list and the loop bodies keep the same logic. Only the names change.

Other known quirks stay outside this change. The celebration list is built once per process. A name found in more than one source appears more than once. These are documented in the existing comments, and fixing them would be a behaviour change that deserves its own discussion. Renaming should not alter them by accident either.

Since nothing should change at runtime, tests should pin down the current outputs. For a fixed date, the names text should contain the fragment's celebrations plus the database names, sorted case-insensitively. The alarm should be scheduled for the next local midnight with seconds and milliseconds at zero. The settings icon should appear only when the config flag equals "true" and be cleared otherwise. A compile of the whole project is the main check that no outside code still uses the old field name.